On the class introduction screen, pulling the list down to refresh leaves the refresh header stuck if the class request fails. The error toast shows, but the indicator never finishes, so the list looks busy forever. A failed refresh should end the pull-to-refresh state just as a successful one does.

In ClassIntroductionActivity the callback for the class info request calls stopListRefresh only in onSuccess, and a comment there even says failure does not finish the indicator. onFailure only dismisses the loading dialog and shows a toast with the error message. A pull that ends in a server error therefore leaves the list header locked until some later success. The fix is to call stopListRefresh in onFailure as well, next to dismissLoading, and to correct the comment in onSuccess so it no longer says the opposite. I could move the call into some shared completion hook if the callback type has one, but the two explicit calls match how dismissLoading is already handled in both branches.

The test opens the introduction, clears the requests made so far, and has the server answer the info request with a 500 and the message "busy". It simulates the pull by calling lockHeader on listView, waits for the request, then asserts that "busy" is the latest toast and that headerLocked is false.